The profile presenters, SNILS and passport among them, still load their records through the old success-callback base class for `subscribeSingle`. Both should move to the renamed success observer and its renamed callback, keeping load behaviour the same, so they match the rest of the loading code.

In `onFirstViewAttach`, `ProfileSnilsPresenter` reads the SNILS id from arguments and maps `snilsDao().getById` into `Snils`. It then subscribes with an anonymous `BaseSuccessPresenter<Snils>` that overrides `onDataLoaded`, shows the record on the view and keeps it in the `snils` field. The base class in `app.loading` is probably being renamed to `BaseSuccessObserver`, with `onSuccess` as its callback. Once that happens, this presenter's import, supertype and override no longer compile. The fix is a straight rename. I switch the import and the anonymous supertype, keep the `{ viewState }` constructor argument, and rename `onDataLoaded` to `onSuccess`. The body stays as it is.

`ProfilePassportPresenter` follows the same pattern and gets the same edit. Other users of the old base class probably need a search too. The class's error handling probably depends on the view provider, so I have to confirm it still takes that lambda. A test should check that a loaded record reaches `showSnils` and gets stored exactly as before.